A Where condition added with a null value breaks today. Building the WHERE string casts the value to String and calls indexOf on it, so a null fails instead of producing a condition. A null equality condition should read as "is null", and Select should return the matching rows. After clearAllColumn, the same Where should be refillable, with the new value binding correctly to the first parameter.

Today the rendering loop in Where casts each non-stream entry of columnValueList to String and calls indexOf to drop values that contain quotes. A null value therefore fails there. Even past that point, SQLUtils.getOPAndValueString would be handed null, and string columns would get quote wrapping. I plan to keep the raw object and only call toString when it is non-null. I guard the quote check on non-null. When DBUtils.isNULL is true and the compare type is 0, which I take to be plain equality, I emit " is " and "null" directly and skip the quoting. I leave other compare types alone, because "is null" only makes sense for equality. clearAllColumn also needs to clear ignoreList. Without that, stale ignore entries probably stay in place and misalign the parameter binding when the Where is filled again.

The test should pin down three things. A Select with a null city finds the inserted row. toString yields exactly " WHERE \"city\" is null". After clearing and adding a name condition, the query binds correctly and returns the row again. A small firstId helper keeps those checks short.